The view models declare their LiveData fields with an unclear single-letter type, `x`, and import it from androidx.lifecycle, where no such type exists. One file also uses `z` the same way. ScaleSetViewModel therefore does not compile, and the intent of these fields is hard to read. The fields should use the real lifecycle types so the module builds and reads clearly.

In ScaleSetViewModel, `boundState`, `deviceSetResult` and `userInfo` are built as `x<...>()`, and `x` is imported from androidx.lifecycle. No class of that name exists in androidx.lifecycle, so the imports cannot resolve. Judging by how the class sits next to `MutableLiveData` fields, and by how other view models pass such fields as the first argument of `observeResource`-style callbacks, `x` is probably `MediatorLiveData`. A mediator fits here because these fields relay values from repository LiveData sources. I'll swap the import and the three constructor calls to `MediatorLiveData`. Where `z` appears elsewhere, as in UserDefinedPlanViewModel, it maps to `MutableLiveData`.

I won't add a typealias `x = MediatorLiveData` to keep the edit small. That would keep the unclear name and hide the real type from readers. The same rename has to be made in every view model that uses `x`, including fully qualified `androidx.lifecycle.x` references and the lambda and `Function2` parameter types. Behaviour stays unchanged, so the check is that the project compiles and the existing observers still receive their values.